Flash news observed from the top news page inside the view pager is tied to the hosting activity's lifecycle rather than the page's view. When the page's view is destroyed but the activity lives on, updates keep reaching a page with no UI. Observation should follow the page's own view lifetime.

Right now getFlashNewsBlock calls viewModel?.getFlashNews(url) and observes the returned LiveData with requireActivity() as the lifecycle owner, wrapped in a catch for IllegalStateException that covers a detached fragment. Because the owner is the activity, the FlashNewsObserver stays active for as long as the activity does. Pages in a view pager get their views torn down and recreated while the activity lives on. That probably leaves stale observers firing into a dead view, and re-entry likely stacks duplicates. Switching the owner to viewLifecycleOwner makes LiveData drop the observer when the view is destroyed.

viewLifecycleOwner also throws IllegalStateException when there is no view, so the existing catch still works. I only need to update the comment at the top and the one in the catch block to describe the no-view case. A test should check that after the view is destroyed, new flash news values do not reach the observer, and that calling the function with no view throws nothing.